The creative-tab registration code wraps each item lookup in redundant extra parentheses, which makes the tab definitions noisy and harder to read. Tidy these expressions so the icon and tab entries read plainly. Which items appear, their order and the tab icon must stay exactly the same.

Today the tab supplier builds the icon with new ItemStack and passes it the MUSIC_DISC_TEMPLATE lookup wrapped in a doubled set of parentheses. The displayItems lambda passes DISC_FRAGMENT, MUSIC_DISC_TEMPLATE and CALM_4MUSICDISC to tabData.accept, each wrapped the same way. The parentheses do nothing. They are leftover clutter, and the sibling tab class has the same kind of noise in the form of redundant Block casts. I'm stripping the extra parentheses so each call reads as a plain get(). I could leave them, since they are harmless, but cleaning both tab classes together keeps the style consistent.

Behaviour must not change. The supplier lambdas still defer the get() calls until the tab is built, so registration order is unaffected. The entries and their order stay the same. A quick in-game check should confirm the icon and the three entries still appear as before. A compile check is probably enough, because the expressions are otherwise identical.